The view binding classes depend on a project-local helper, ViewFinder from the views package, to look up child views by id. We want to drop that in-house helper and have every binding class use the standard AndroidX view binding lookup instead. Today the code carries its own utility, and at least one binding calls a different method on it than the rest. Every binding's behavior, including which missing id gets reported, has to stay the same.

ToastContainerBinding looks up its children through ViewFinder.findChildViewById. It finds the compose toast host, the toast view (by the toastView id, not lorvonixToast) and the toast container in that order, and breaks out of the missingId block on the first null. The other binding classes follow the same pattern, except that ComposeContainerBinding uses a plain null check for its single child instead of the labeled block. ComposeFrameBinding is the odd one: it calls ViewFinder.findChildView with no cast. The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method has the same shape, so the casts, the id order and the labeled-block error path stay as they are. I'm not writing a thin adapter around ViewFinder, because that would keep the custom dependency alive.

This change only touches the import and the three call sites in this file. The same edit is needed in AnimatedContentBinding, FeedScreenBinding, ComposeFrameBinding and ComposeContainerBinding. After that, ViewFinder should have no users left, but I still need to check that. I also need to confirm the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate the layout with one child missing at a time and check that the reported id is the first missing one in lookup order. In particular, a missing toast should be reported under toastView.